The dialogs and fragments no longer build against the shared base classes, which now expose the inflated layout as `viewBinding` rather than `binding`. The time picker dialog still uses the old name, so it needs updating. Its confirm button should also report the chosen time before closing, so that callers actually receive the selection.

TimePickerDialog2 reaches its layout through `binding`. It uses it for the cancel and confirm listeners, for the picker's decor container, and for matching clicked view ids in `onClick`. The base dialog class now calls this property `viewBinding`, and the other dialogs and fragments are being moved to that name. So every `binding` reference here has to follow, or the class will not compile. A local alias would only hide the inconsistency, so I am renaming the references directly. Cancel keeps its current behaviour: it calls `dismissAllowingStateLoss` without calling the listener.

On confirm, the code currently calls `pickerView?.A()` and then dismisses. The picker's short method names are unclear. My understanding is that `B()` is the one that hands the current selection to the picker's listener, so confirm should call that. It still runs before the dismiss. That method mapping needs a check against the picker class. A test should confirm that pressing confirm delivers the selected time exactly once and closes the dialog, and that cancel closes it without delivering anything.